Each Endless subclass's buildRef method gives a different name to its local aliases for the form's shared attribute and node tables: xAttr/xNode here, and elsewhere am/sm, attrRoot/sectionRoot, or ots/n. Because of this, code that does the same job reads differently in every class, and reviewing or comparing the wiring of one endless section against another takes more effort than it should. The aliases should have one consistent, descriptive name in every such class. The wiring itself (expressions, parents, decimals and observers) must stay exactly as it is now.

In this class, buildRef copies formRoot.attr into a local called xAttr and formRoot.node into a local called xNode. It then wires the attributes from 496 to 516. It sets expressions such as the RowCount, MinRows and MaxRows constants 1, 1 and 20, the F55 two-thirds interpolation between F26 and F53, the "missing F26 with the right year" flag, and the min-of-F54/F53 expressions for F56 and F57. It also sets endless parents to node 495, decimals, and observer lists. All of these go through the two locals. The logic is fine. What is wrong is that the naming differs from its sibling classes.

The sibling Endless classes each pick their own names for the same two locals: am/sm, attrRoot/sectionRoot, ots/n, and xAttr/xNode here. Nothing is gained by this variety. It makes the near-identical generated wiring harder to read side by side and harder to grep. I will settle on attr and node across the board. They mirror the field names on formRoot directly, and they read naturally at each use, for example attr[503] or node[495].

I could also drop the locals and write formRoot.attr[...] everywhere. That would make the long nested expression trees much noisier, though, and some siblings already mix formRoot.node[...] with a local. A short uniform local is the smaller and clearer change. Renaming only this class would not fix anything, because the problem is the inconsistency between classes. So every Endless subclass with such aliases gets the same treatment. Comments that mention the old name change too, such as the note about "the ots rules" in the BBFS21 class.

The edge cases to check are name clashes and shadowing. The local attr must not collide with a parameter, another local, or an imported identifier in any of these methods. I need to confirm that no class has a field called attr or node that the method relies on without qualification. If one does, the new local would silently shadow it. Every alias use inside the method has to be renamed. A missed one would probably not compile, because the old local no longer exists, so the compiler catches most slips. An exception is an untouched reference to formRoot.node[...], which still works and is fine to leave. The casts such as (Endless) node[495] and the EndlessInfo wrappers with depth 2 must keep their indexes exactly. The observer arrays, such as the list of 484, 486, 488, 492 and 490 on F52 and radnr, must keep their order.

The setup guard stays as it is. The comments describing F55, F56, F57 and the year flag refer to fields by name, not by the local, so they need no edits. The header comment about indexes 496 to 516 stays accurate.

Because behaviour should be unchanged, a test should pin down the result of buildRef, not the source. After buildRef runs on a built form, the attribute graph should be the same as it was before the rename. For this class, F55 gives 700 for F53 = 900 and F26 = 300, and gives F26 when F53 is smaller. F56 and F57 give 400 for F54 = 400 and F53 = 500, and 500 for F54 = 600 and F53 = 500. Each attribute's observers and endless parent should be unchanged. Running the existing form tests over all the touched classes should cover the rest.